Three list screens misbehave. On the home list, a recycled row that once showed a newcomer-project badge keeps that badge when it is reused for a project of another type. On the product list, coming back to the screen reloads the first page, but the next pull-up loads from the wrong page. On the bid-status screen, a project with no bids never shows its empty-state view. Each should behave correctly, and the browse tests should cover all three so they don't regress.

In HomeFragment's row binding, the badge image is set only when the project type is "99" and is never cleared for other types. A convertView that was once used for a newcomer project therefore carries its drawable over. The fix is to null the drawable in the else branch rather than make the holder fresh. To test it, I get the view for position 2 while reusing the view from position 1, then assert that the badge ImageView's drawable is null. That only proves something if row 1 is a type-99 project in the test data, which I still need to confirm.

ProductListFragment.onResume reloads page 0 and replaces the list, but it leaves `page` as it was. The following load-more request then continues from the stale count. Resetting `page = 0` before `initproductList(0)` matches what the reload already does. To test it, I need the ActivityController so I can pause and resume, wait for the count to return to 5, scroll to position 4, drag up, and expect 6 again.

In RepaymentModelActivity, the code sets repayment_model_null to VISIBLE when the content is empty and then unconditionally sets it to GONE right after, so it can never appear. For a project with no bids no adapter is set, so MyAdapter.getCount() never gets the chance to decide. I drop the unconditional GONE and show the view only when the response is empty and TbqkcontentList is also empty. That keeps an empty later page from hiding rows that are already listed. The test opens details for project 2, taps pd_tbqk, and waits for the null view to become visible. This assumes project 2 has no bids in the server fixture.